Tapping one of the three product tiles on this home style misbehaves when the tile's item type is neither an article nor a promotion. The intent has no target activity, so the tap probably fails. Unrecognised item types should make the tap do nothing.

Each of the three click handlers fills an intent with the product's nid and title. It then switches on getItemType(). The article case sets isFromHome and points the intent at NewWebviewActivity, and the promotion case points it at the promotion detail. There is no default branch. Any other item type leaves the switch with an intent that has extras but no class. Whatever runs after the switch, probably a startActivity call, then gets an intent with no target. That likely throws or misbehaves.

The smallest fix is a default branch that returns before anything else runs, so an unknown type is simply ignored. I add it to all three handlers (product1, product2, product3) because they repeat the same switch. A test should check that an article still opens the web view with isFromHome set, a promotion still opens its detail, and an unknown item type starts nothing and does not crash.